The watch-history test currently builds the search page on its own and starts the search by firing the keyboard's search action on the edit text. That isn't how a user reaches or runs a search. The test should follow the real path instead. From the watch-history screen the user taps the search entry, which opens the search page. There they enter "发展历程" and press the on-screen 搜索 button. The test then checks that the expected result appears, so a break anywhere along that flow gets caught.

Right now the test loads the watch history and checks that two items come back, with "高效沟通技巧" first. It then builds WatchHistroySearchActivity directly through Robolectric, sets the content on inputViewV2, and calls onEditorAction with IME_ACTION_SEARCH. That skips the navigation from the history screen completely. It also drives the search through the IME action rather than the visible button. So if the entry view's click handler stopped starting the search page, or the 搜索 button stopped searching, this test would still pass.

I'll drive the real controls instead. I'll touch the rl_watch_history_input view on the history activity and wait for an Intent that starts WatchHistroySearchActivity. Then I'll build the search activity from that Intent, so any extras the history screen passes are included. After setting the text, I'll touch tv_search_btn. CourseTestSupport already has touch, waitForStarted and a router setup, so I'll reuse them rather than write new helpers. Navigation probably goes through a router, which is why setup has to call CourseTestSupport.initRouterForThisTest(). I'll call it after the watch records are created so the backend preparation is done first.

The EditorInfo import is no longer needed. Intent, the app's R and CourseTestSupport need to be imported. The test should confirm three things: tapping the entry starts the search activity, the button triggers the search, and exactly one result comes back with the title "新员工入职培训". It is still worth checking whether the router state needs resetting in @After so other tests aren't affected.